The table-of-contents database writer uses misleading names for what it stores. The URL table's second column is labelled and documented as a book number, but it holds a URL id. The book, book-entry and book-block setters take a "bookNo" or a "urlIdx" that is really a sku. The block's start and end values are called topics when they are URL ids. Anyone reading the class or calling these setters gets the wrong idea of the file layout. The names and comments should describe the real data. Stored values and the file format must stay the same.

The class writes the toc file with several trees. The URL tree stores three columns: topic id, a second int, and the URL text. The class comment, the element comment in the key setup and the `set` parameter `bookNo` all call that second int a book. The value passed to `set` goes straight into that column, and setRootNode's comment talks about "a URL row for book 1". From what these values mean in the format, that column holds a URL id, not a book number, so every label around it points the reader the wrong way.

The book setters have the same problem. `setBook` and `setBookEntry` take a `bookNo`, and `setBookBlock` takes a `urlIdx`. In each case the value is a sku, and 0 is written as -1. `setBookBlock` also calls its range `startTopic` and `endTopic`, but the range it stores is in URL ids. `set` has a real `urlIdx` parameter for the length into `urlBuffer`, so using the same name in `setBookBlock` for something else is especially confusing.

I'm going to fix this only by renaming parameters and correcting comments. Changing the column order, adding new columns or converting values would change the file format, and readers of the file elsewhere in the project depend on that format. Java parameter names aren't part of a method's signature, so callers still compile unchanged. I'll leave `set`'s `urlIdx` alone, because it really is an index into the URL buffer. I'll rename only its last parameter to `urlId`.

The edge cases are the existing value mappings, and they must not move. A sku of 0 is still stored as -1 in the book, entry and block trees. A null base name in `setBook` still becomes an empty string. The block still stores its own counter, the parent entry as `bookEntryCounter - 1`, then sku, start and end in elements 2 to 4. The entry still takes `bookCounter - 1` as its parent. While renaming, I have to check that the new names go into the same `setElement` slots as before and that no slot gets two values swapped. Start and end in particular must stay in slots 3 and 4.

Nothing else in the class needs to change. Call sites in other files still work, but the argument names or comments there probably still say "book" and are worth a look so the vocabulary matches. Any reader of the URL tree that treats the column as a book id also deserves a check, though its behavior is unaffected.

Since nothing in behavior changes, a test should pin that down. It should write a book, an entry and a block with a sku of 0 and then with a nonzero sku, and check that the stored rows hold -1 or the sku in the expected element. The block's start and end URL ids must land in elements 3 and 4. For a topic added through `set`, the URL tree row must hold the topic counter, the passed URL id and the URL text, in that order. A file written before and after the rename should compare byte for byte.